Several methods in the fault notifier code, and a few nearby spots, assign a freshly built object to a local variable only to return it or pass it on right away. This adds clutter without adding meaning. The wanted outcome is simpler code that behaves exactly as before.

In AFaultNotifier_impl, the filter factory method builds a FaultEventFilter from constraint_grammar, calls _this(orb) on it, stores the result in a local Filter f, and returns f. Both connect_structured_fault_consumer and its sibling do something similar: each builds a PushConsumerAId from c, id and i, stores it in a local consumer, and then adds it to push_consumers. None of these locals is read anywhere else, so I can drop them and use the expressions inline. Evaluation order stays the same. The id still comes from last_id++ before the consumer is built, the methods stay synchronized, and the same id is returned. The InvalidGrammar check earlier in the method is untouched.

I am doing the same cleanup in get_callbacks and in the FaultMonitorL setup, where the POA servant local is never used again. It is a pure refactor, so no new test is needed. Existing tests should still show that connected consumers get increasing ids and that a filter is returned for a valid grammar.